The click listener that shows and speaks the selected verb uses names for the screen's views and data that no longer match how the screen presents them. It calls things "header text", "verb text", spinners and option views, reads `title` and `verbForms`, and uses `textToSpeech`. The screen itself has twelve verb buttons, a tense, a parts array and a `tts` engine. The listener should use the screen's current names so it builds and agrees with its sibling listeners. Behaviour must not change: the same text is shown, the same buttons are recoloured, and the same speech is produced.

Right now `onClick` does three things. First it builds a purple header from `readText.title` plus `verbForms[20]` into the view it gets from `getHeaderText`. Then it builds a red verb label from `verbForms[18]` with body `verbForms[19]` into the view from `getVerbText`. Second, it sets twelve widgets back to `colorBleufonceSami`. Those are eight spinners (Terminaisons, Rad, Ver, Mewa, Sign, Temps, Vt, Vg) and four option views. The Vt spinner is the one exception and gets `colorBleufonceSamia`. Third, it reads the verb view's text back, cleans it up, and appends the plain text of `verbForms[20]`. It stops `textToSpeech` if it is already speaking, then speaks with queue mode 0 inside a try/catch that swallows failures.

The problem is the vocabulary, not the logic. The screen describes its data as a tense and a `parts` array. It calls its two text areas `getReadText` and `getReadText2`, and its engine `tts`. The twelve recoloured widgets are verb buttons, not spinners and option views. `ReadAloudClickListener` already uses `getReadText`, `getReadText2` and `tts`, and it moves from `rank`/`verbData` to `tense`/`parts`. So this listener and `SpeakAnswerListener` are the odd ones out. Unless they follow, they probably won't compile against the screen's accessors.

I'll rename call sites one for one and not change any logic. I could add aliases on the screen that keep the old names working, but that would leave two names for each view and keep the spinner and option-view wording that no longer describes the UI. A plain rename is smaller and easier to check.

Order is the thing to get right. The eight spinner calls map to `getVerbe1` through `getVerbe8` in the order they appear. The four option views map to `getVerbe9` through `getVerbe12`. The Vt spinner is seventh, so `getVerbe7` must be the one that keeps `colorBleufonceSamia`. The comment next to it should say "verb button 7". In `SpeakAnswerListener` the exception sits on the sixth slot (Temps), so `getVerbe6` keeps the variant there. The array indices must stay exactly as they are: 20, 18 and 19 here, and 17, 15 and 16 in the answer listener. Only the field name changes. The speech path must still read the text from the same second text area that `setHtmlText` just filled. That means `Vb1` has to come from `getReadText2`, not `getReadText`, or the spoken text would no longer match what is displayed.

Alongside the calls I'll update the class doc to say it resets the twelve verb buttons, and fix the comments that mention `verbForms` to say `parts`. The same edits are needed in `SpeakAnswerListener`. I still need to check the whole project for other references to the old accessor and field names. The related image-choice listener is also moving to descriptive getter names, so the activities are probably being renamed in one sweep.

A test should pin down the behaviour. After a click, the first text area shows the tense header with `parts[20]`, and the second shows the label from `parts[18]` and the body from `parts[19]`. Verb buttons 1–6 and 8–12 have `colorBleufonceSami`, and button 7 has `colorBleufonceSamia`. `tts.stop()` is called only while it is speaking. `tts.speak` gets the cleaned text of the second view followed by the plain text of `parts[20]`, with queue mode 0. An exception thrown by `speak` must not stop the text from being displayed.